Several private and public helpers inside the game's drawing view have names that say nothing about what they do: `zazazazaza`, `kBAckground`, `SideeeBar`, and the oddly capitalised `initializeWordSQUARE`. Reading the frame loop, the level-advance path and the options panel means jumping into each one to find out whether it resets state, paints the background, draws the side bar or lays out the letter grid. I want these renamed to clear names that describe their job, and the comments that mention them updated to match. Behaviour must stay exactly as it is.

Right now the first frame of the view calls `zazazazaza()`, then `startSearchPuzzleNew()`, then `initializeWordSQUARE(sw * 0.25f, sh * 0.75f, NumberRowsCols)` before setting `initBlocks`. The method's own doc comment says it resets all game and UI state and reloads preferences. `kBAckground()` is documented as picking and rescaling a background resource, with `bitmapNumber` only changing when `getNewBitmap` is set. `SideeeBar()` draws the side bar and options panel for one frame. `initializeWordSQUARE` recomputes every cell position, glyph size and the bounding box. Only the code itself explains these names. `zazazazaza` gives no hint, and the other three mix capitals or repeated letters at random. That is the whole problem: they are unreadable where they are called.

I'll rename them to `resetGameState`, `drawBackground`, `drawSideBar` and `initializeWordSquare`. Each name takes its meaning from the doc comment already on the method, so nothing new is claimed about what it does. I'm keeping `initializeWordSquare` close to the current name rather than inventing something like `layoutGrid`, because `drawWordSquare` and `updateWordSquare` already use the "WordSquare" stem. Keeping that stem groups the three. `drawBackground` and `drawSideBar` follow the same verb-first pattern as `drawWordSquare`. I'm not touching other odd names such as `wp17`, `AA`, `Alist` or `backforth` here. That would grow the change and mix intent. A pure method rename is easy to review.

Every call site has to change with the declarations. `resetGameState` is called in the first-frame block and in the level-advance path, after the preferences are saved and before `MakeNewGame` is set. `drawBackground` is called in the menu drawing, in `nextLevelDisplay`, and at the top of `drawWordSquare`. `drawSideBar` is the else branch of the `displayingLevelPassed` check. `initializeWordSquare` has the most callers: first frame, level advance, the options-close block after `addRadiusOnce` is cleared, and the four off-screen checks in the movement update that compare `minX`, `maxX`, `minY`, `maxY` against 0.9 and 0.1 of the screen. Two comments name `initializeWordSQUARE` in prose. One is the note about clearing the flag before rebuilding, the other is the note about the inverted starting bounds in the reset method. Both need the new spelling, or they will point at a method that no longer exists.

`resetGameState` is public, so something outside this view could in principle call `zazazazaza`. I'd probably search the whole project for the old name before finishing. The same goes for the other three, even though they are private, in case anything refers to them by string or reflection. That seems unlikely, but a search is cheap.

No edge cases in behaviour come into play. The order of calls stays the same at every site: reset, then the new puzzle, then the grid rebuild after the puzzle so `AA` already holds the new letters. Arguments stay the same, and `getNewBitmap` and the bounds handling are untouched. The only risk is a missed call site, and the compiler catches that for the private methods.

For testing, a successful build is the main check. A quick manual run should also cover the first launch, passing a level, opening and closing options with the radius slider, and letting the grid drift off screen. Each of those should behave as before: the background changes on reset, the grid rebuilds at the quarter/three-quarter anchor, and the side bar or level-passed screen shows as before.